The view binding for the set-password screen declares the wrong types for three of its views. `passwordInput` is typed as a MaterialButton, `submitButton` as an ImageView, and `passwordInputLayout` as a plain View. Code that uses the binding cannot read the password text, treat the submit control as a button, or set errors on the input layout without casting. Binding the layout will probably fail at runtime when the real views do not match. Each of these fields should have the type of the widget it actually holds, so the set-password form can be read and validated directly.

Right now `ActivitySetPasswordBinding` has three fields whose types do not match their names or their likely widgets. `passwordInput` is a MaterialButton, `submitButton` is an ImageView, and `passwordInputLayout` is a bare View. The same wrong types appear in the constructor parameters and in the local variables of the bind path. There, each view is fetched with `ViewBindings.findChildViewById(rootView, id)` and assigned straight to that type. Since that call's return type is inferred from the assignment, the compiler inserts a cast. If the layout really has a text field under `R.id.passwordInput` and a button under `R.id.submitButton`, binding probably throws a ClassCastException before the activity ever sees the views.

The fix is to give each field the type its name and the surrounding class already imply. `passwordInput` becomes a TextInputEditText, matching its sibling `passwordInputUnused`. `submitButton` becomes a MaterialButton. `passwordInputLayout` becomes an MstTextInputLayout, matching `passwordInputLayoutUnused`. I could leave the fields loose and cast at each use site, but that scatters the same assumption across callers and still fails inside bind itself. Correcting the binding in one place is cleaner. The layout XML still needs a look to confirm these widget classes are the ones actually declared.

Three places must agree for each field: the field declaration, the constructor parameter, and the local in the bind method. The constructor is positional. The existing comment already warns that the two ProgressBars and two TextViews are pairs that can be silently swapped. The retyped parameters keep their positions, and the two TextInputEditText parameters and the two MstTextInputLayout parameters now also share a type. I need to keep their order exact, and it is probably worth extending the comment. Other fields stay as they are, including `imageView`, which remains an ImageView.

A test should inflate the real layout and call bind. It should pass without an exception and check that each field is an instance of its declared type. It should also check that each field is the same object found by its matching id, so that a swap between the paired TextViews, ProgressBars, edit texts or input layouts would be caught.